Nothing tests that the download button on an edition cell's PDF entry actually responds to a tap. A test should open the app, wait for the cell's title, bring the download button on screen, tap it, and expect the button to turn into a delete button. The shared "scroll until it shows" behaviour in the reader tap tests also needs to work for views taller than the screen and for small buttons alike. The long-article test should use that same behaviour instead of its own scrolling loop. This matters because a dead download button is exactly the kind of tap regression these tests exist to catch.

Today `scrollIntoView` drags the screen up 150 pixels at a time, at most 40 times. It stops once `getGlobalVisibleRect` reports that the whole view is visible, meaning the visible height equals `view.getHeight()`. The long-article test doesn't use it. It has its own loop of up to 20 drags that compares the paragraph's bottom in window coordinates with the bottom of the content view. So there are two definitions of "on screen," and the stricter one has a real hole. A view taller than the screen, like a long paragraph, can never be fully visible, so that loop always burns all 40 drags. I don't trust `getGlobalVisibleRect` under Robolectric to clip reliably against the scrolling parent either.

I'll make `scrollIntoView` use the bottom-edge test the paragraph loop already relies on. The helper keeps dragging while `inWindow(view)[1] + view.getHeight()` is greater than the content view's top plus its height. Then the long-article test can just call `scrollIntoView(activity, paragraph)` and read `inWindow(paragraph)` afterwards to aim its touch. Its cap goes from 20 drags to the helper's 40. That only matters if the link never comes into view, and then the test fails either way. One edge case I accept: a view that starts entirely above the screen's top already satisfies the bottom check, so nothing scrolls. Every caller here scrolls toward content further down, so that's fine. I'll reword the helper's doc comment to say it scrolls until the view's bottom shows, not the whole view.

For the new test I need to find a button by its drawable. The offline test already does this inline in its `offersDownload` lambda, searching the cell for a shown `Button` whose `ScreenTextsTest.drawableOf` matches `R.drawable.icn_download`. I'll pull that out into a small static `button(view, drawable)` that returns the first match or null. The offline test and the new one then share it, and the new test can also wait for `R.drawable.icn_delete`.

The new test builds `MainActivity` and waits for `PDF_EDITION` to appear. It takes the cell as that text view's grandparent, as the offline test does, since that's probably the PDF edition cell containing the buttons. It then finds the download button, scrolls it into view, taps it, and waits until the same cell shows a delete button. That pins down the behaviour that matters: a real tap on the visible button reaches the handler and starts a download that completes and changes the cell's state. Scrolling first matters because the cell may start below the fold, and a tap outside the visible area wouldn't exercise anything real.

Tapping download probably starts background work that can still be queued when the test ends. In the rig's teardown, after collecting each queue's executor service to shut it down, I'll also swap the queue's `executor` field for an executor that drops its tasks. That way anything queued later probably doesn't try to run on a shut-down pool and fail in a later test. Whether that covers every queue the download path uses still needs a look.